When a user re-sends a ring from a ring message in a chat, the request goes out but nothing visible happens, and the ring lists stay stale. The chat should behave like giving a ring from the friend picker. It should show the server's reply text as a toast and refresh the ring lists, so the user knows the ring was given.

Today the chat's resend view for a ring message (ChatRingResendView) is a RingInfoView whose showRingInfo does nothing. RingPresenterImpl.loadRingInfo posts to ring_giving.php and hands the result to the view, and the view drops it. The class comment even says the chat shows nothing of the answer. The friend-picker path already toasts the server's content and publishes "EVENT_CODE_0100" so ring lists reload. I'll mirror that rather than build a chat-specific message or refresh path, so both places tell the user the same thing. I'll guard against a null bean by simply returning, and update the class comment.

In the card-buttons test, the fake ring_giving.php reply currently carries only errno. It needs a content field, "戒指已送出". After tapping reSend and seeing the post with oid=o5&userid=10010, the test should wait for the latest toast (through ShadowToast) to equal that text. The list reload event is probably worth checking too, but the toast is the user-facing part to pin down.